The wellbeing learn-more topic screen never shows its article. Because it has no content source, it always falls back to the empty "Try again" state. Opening a topic should show that topic's page from the content service, so users can read the wellbeing material it promises.

Today LearnMorePresenter.load always asks the view for its empty state through onEmptyRetry, so the topic screen only shows the title and "Try again". The presenter already learns which content it shows through trackContent. A topic's page can therefore be fetched by that name from the content service, from a wellbeing content group. I'll give the presenter an UploadManager and call fetchNewDocument. On success the view gets showContent, and any error, failure or unauthorized response goes to onErrorRetry. I'll keep the old two-argument constructor so other callers still work. Without a document source or a content name, the presenter keeps the empty-state path.

The component wiring for MWBLearnMoreMenuActivity has to build the presenter with the upload manager, not the shared provider. The test should open a topic, wait for the webview's load data, decode the base64 HTML, and check that it contains "What causes you stress" while the title is still shown.